In the dictionary screen, when a word lookup fails, the details, explanation and "more" sections stay visible and still show the previous word's content. The user can mistake that old content for the answer to the new search. A failed lookup should clear these sections from view.

In lookUpWord, the result of fetchChineseWord is handled in two branches. The failure branch only hides progressBar. Its comment even says the detail layouts keep their earlier visibility and text, which is exactly the problem. After a successful lookup, detailsLy, explanationLy and moreLy probably stay shown, and a later failed search leaves them on screen with old content.

The simplest fix is to hide those three layouts in onFailure. I'll use setVisibilityAnimated(false), the same helper the file already imports, so the transition probably matches how the success branch reveals them. I don't need to clear their text. On a later success the fields are probably refilled before the layouts are shown again, though I should check that. I'll also update the comment to describe the new behaviour. A test should run a successful lookup followed by a failing one, then check that all three layouts are hidden and the progress bar is gone.